The videochat tab (the user's own take-two room) leaks in two ways. Each time the camera permission comes back granted, another orientation listener starts and the old one is never turned off, so sensor listeners pile up. When the screen is closed, which sends the app to the background, the background countdown keeps running after the page is destroyed and can still post a live-close event that nobody should act on. After any number of grants there should be exactly one active orientation listener. Destroying the screen should stop the countdown. Tests should pin both behaviours down.

In LiveVideoFragmentK2, setupOrientationListener assigns a fresh OrientationEventListener to orientationListener without touching whatever was there before. The new one gets enabled, but the old one stays registered with the SensorManager. A second camera grant through onRequestPermissionsResult probably takes that path again, which leaves two sensor listeners. Separately, onDestroy unregisters the fragment from EventBus and stops there. The background countdown started when the app goes to the background keeps ticking and can still post a LiveCloseEvent after the page is gone.

For the listener I am disabling the previous one before building the replacement rather than keeping a single instance. The anonymous listener holds its own state: the last applied reading starts negative so that the first reading resets it. Each reopen or guide is meant to start from that clean state, so replacing it fits the existing design better than reusing it. For the countdown, cancelBackgroundCountdown in onDestroy is the simplest fix. Once the fragment has unregistered, nothing on its side will hear the close event, so the timer has no reason to keep running.

The first test opens the tab and gets the ShadowSensorManager. I also have to add an accelerometer sensor. Without it, enabling an OrientationEventListener under Robolectric probably registers nothing, and the count would read zero whether the bug is there or not. Then I feed request code 4 with CAMERA granted twice and assert that exactly one listener is registered. I still need to check that code 4 really is the camera request that leads into setupOrientationListener.

The second test opens the tab and destroys the screen, which starts the countdown. It then shortens backgroundCountdown on the page to 1000. I still need to confirm that the running countdown reads that field after it has started and does not capture it up front. Otherwise the test would pass for the wrong reason. The test class itself then subscribes to LiveCloseEvent, sleeps 1500 milliseconds and asserts that nothing arrived. I register only after the destroy, so any event posted during teardown itself does not count against the fix. The sleep has to be real wall-clock time, since the countdown probably runs off the main looper. JUnit builds a new test instance per method, so the closed field starts null in each test.

Teardown has to change to match. This test already destroys the screen, so closeScreen only pauses, stops and destroys when the activity is not yet destroyed. It also unregisters the test from EventBus. In tests that never registered, that call should only log a warning in greenrobot's EventBus, but that still needs a check.

Nothing else in this test file needs to change. LiveListFragment is also being tightened so that it stops banner timers and drops ad replies after its view is gone, with its own test. That work is independent of this fragment.